Each remote-control screen separately reads the saved "serversystem" preference string and converts it to Windows, Mac or Linux, and the screens do not all handle missing or unknown values the same way. Every screen should follow the single computer system the application keeps, so key mappings stay consistent.

In KeyBoard.setTouchEvent I read "serversystem" from sharedData with an empty default. "mac" gives type 1 and "linux" gives type 2. Anything else, including "windows" and "", gives 0. That type goes to the sender. Presentation, MediaPlayer, Applications, RussianActivity, KeyBoardEditSend and FullMouseActivity each carry their own copy of this mapping. Some of them keep the previous isystem when the value is unknown instead of resetting it to 0. With so many copies, the type can disagree between screens. It also ties every screen to the raw preference string rather than to whatever the application actually holds.

The rmapplication class already exposes getComputerSystem(), which returns 0 for Windows, 1 for Mac and 2 for Linux. I call it through a cast of getApplication(). I don't add a shared static helper over the preference, because the system of record should be the application state. The cast only works if rmapplication is the registered Application class, which I probably need to confirm in the manifest. A test should check that each screen passes the application's value to sender unchanged, including right after the system changes.